The request wrappers in this class, and in the other request classes built on NetworkRequest, all send their calls through the secondary get2 helper rather than the ordinary get call. Having two parallel GET paths makes behaviour harder to reason about and keeps the duplicate alive. Teaching-material calls (courses, teaching data, resource pages, publish, delete, and delete-with-row-handback) should go through the single standard GET path. Endpoints, parameters, reply bean types and the material handed back after a delete must stay exactly as they are.

Every public method in TeachingMaterialRequest is a thin wrapper that passes an ApiUrls constant, the caller's RequestParams and a reply bean class to get2. The beans are MaterialCourseInfoBean, TeachingDataInfoBean, TeachingResourceInfoBean, and EmptyDataBean for the publish and delete calls. deleteMaterial also passes a CloudClassTeachingMaterialBean.DataBean as a trailing argument so that the caller can drop that row once the reply arrives. The same pattern appears in MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and NotifyRequest. So the aim is to move every caller onto the standard get together rather than keep two entry points.

My plan is a straight swap of get2 for get in each wrapper. The URL, the params and the bean class stay as they are, so nothing about what is requested or how the reply is parsed should move. I am not adding a new wrapper layer or renaming methods here, because callers already use these public method names and those stay fixed. The one edge case is the trailing extra argument. deleteMaterial passes a single material object, and NotifyRequest's loadNotifyList and deleteNotify pass Object... extra. I still need to check that get has an overload taking those extra values and that it delivers them to the response handler exactly as get2 did. If it does not, the row-removal flow breaks without any error.

Once all the callers are moved, any remaining uses of get2 in the files not covered here need a look before it can go. A test should check that each wrapper hits the same URL with the same bean class as before. It should also check that the object passed to deleteMaterial comes back unchanged with the reply.